On the "my certificate" screen, list rows can show a stale certificate image and a live download button when they have no certificate data. This happens because rows are recycled and keep what an earlier item left behind. Rows without a certificate should show no image and no download action.

The adapter's convert callback only touches the row when its condition holds. In that case it builds an infos list, sets a NineGridViewClickAdapter on ngv, and attaches a click listener to down_load_tv. When the condition is false, nothing is reset. RecyclerView-style adapters reuse row views, so a recycled row keeps the previous item's grid adapter, its visibility and its download click handler. That is the bug: a row with no certificate shows someone else's image and can trigger another item's download.

The usual fix for recycled views is to set every piece of state on both branches. In the true branch I make ngv visible explicitly. In a new else branch I hide certificate_ngv with GONE and clear the down_load_tv listener by setting it to null. I chose GONE over swapping in an empty adapter because it also removes the empty space. Clearing the listener is enough to stop stale clicks. Whether the download text itself should also hide still needs a look against the layout. A test should scroll a list that mixes items with and without a certificate. It should check that the rows without one show no grid, and that tapping their download view does nothing.